ChatController is full of casts that do nothing. Midlet.instance is cast to MIDlet before platformRequest is called. The theme is cast to AppResources each time highlightColor is read. The media player is cast to Controllable before getControl is called. These casts exist only because of how the code was written. They make the menu-building and playback code harder to read, and they pull in imports that nothing else uses. I want them gone and the unused imports dropped. Runtime behaviour must stay exactly as it is: the same URL handling, the same menu colours, the same volume setup.

ChatController does its work through several static references. Midlet.instance is the running application, and case 24 of the command handler calls platformRequest on it with the attribute's first value and then calls destroyApp(true). The theme supplies itemBackground and highlightColor to every FormItem built in the menu loops and in createChoiceItem. The sound code realizes a Player, fetches its "VolumeControl", and sets the level to 100 before prefetch. At each of these points the code casts first: to MIDlet, to AppResources, and to Controllable.

The casts add nothing if the declared types already have the members. Midlet.instance has destroyApp called on it without any cast, which suggests its type extends MIDlet and so also has platformRequest. The theme field already has itemBackground read directly, right beside the cast for highlightColor, so it is probably declared as AppResources or a subtype, and the field should be reachable without the cast. In MIDP's media API, Player extends Controllable, so getControl can be called on a Player directly. Dropping the casts leaves the same methods and fields in use. Only the compile-time spelling changes. Once the casts are gone, the Controllable and MIDlet imports have no other users in the file and can go as well.

I could instead add a small helper or a typed local for the theme, but that brings in a new name just to hide a cast that shouldn't be there at all. Removing the cast where it sits keeps each call site unchanged in shape and easy to read. I'll leave Navigator.theme, which is used for leftToRight, alone. It is a different reference, and unifying it is beyond what I'm doing here.

The risk is in the declared types. I need to check that the type of Midlet.instance really exposes platformRequest, not just a same-named method with a different signature. I also need to check that theme's static type declares highlightColor as a field and doesn't rely on a subclass. If either check fails, the file won't compile, so the compiler will catch it rather than a runtime mistake. I'll also grep the file for any other use of Controllable or MIDlet before deleting the imports. The Manager, Player, VolumeControl and Display imports stay, since they are still used.

No new logic is involved, so the test is a behaviour check. After the change, command type 24 should still open the URL and then close the app. Menu items and choice items should still be highlighted with the theme's highlightColor. Playback should still set the volume to 100 after realize, and skip that step when no VolumeControl is available. A clean build with no unused-import warnings confirms the import cleanup.